The attachment sending code no longer builds against the rest of the app. It still calls string, JSON, URL and event helpers by names the project no longer uses. It also uses the desugared time zone class rather than the standard one. I want this code to compile against the helpers the app uses now, with exactly the same behaviour: the same upload boundary, the same response validation and error texts, the same delete-on-failure handling and the same completion event. Until this is fixed, sending messages with images or files cannot ship.

Today the sender does three jobs. It walks the attachment list, logging failures through `StringHelper.defaultIfNull` and keeping only the last error text. It uploads each file as multipart to `ApiUrls.uploadFileUrl()` after `SessionManager.replaceTemplateTokens`, then parses the reply with `NewsJsonUtils`. When it finishes, it posts event 182 through `EventDispatcher.post2`. If something fails, it walks `deleteUrls`, adds the auth token with `ApiUrls.appendAuthToken` and calls each delete URL. The multipart boundary comes from a `SimpleDateFormat` set to UTC through `j$.util.DesugarTimeZone`.

The problem is naming, not logic. The other code that sends and shows messages now uses `StringUtils` from the bbcode package, `JsonUtils`, `TalvovanUrls` and `EventBus`. The `SendAttachments` query lives under `SqlQueries`. The desugared time zone gives way to plain `java.util.TimeZone`. This class still points at the old names, so it will not compile alongside the rest. I will map each call one to one: `uploadFileUrl` becomes `getUploadFileUrl`, `appendAuthToken` becomes `addAuthToken`, the `NewsJsonUtils.optString` and `optInt` calls become the matching `JsonUtils` calls, and the `StringHelper` calls (`readStream`, `toFileName`, `normalizeName`, `getFileExtension`, `defaultIfNull`) move to `StringUtils` with the same arguments. I still need to check that each target method has the same signature and default handling, especially that `optString` returns the given fallback, including null, when a key is missing.

I could add thin wrappers under the old names and forward them. That would keep two vocabularies alive and hide the drift. The forum message task and the message list adapter are already being moved to the same names, for example `TimeZone.getTimeZone("UTC")` and `JsonUtils` there as well. So renaming at the call sites keeps the codebase consistent. I am not touching control flow.

The behaviour has to stay exactly as it is, so I need to watch the places where a rename could quietly change it. In `parseResponse10`, the status is lower-cased and compared to "success". The name, info_url, direct_url and delete_url fields must be non-null and non-empty. The size must be greater than 0, so a missing or negative size is rejected with "Неправильный формат ответа". On any other status the server's errorText is used, or "Не удалось загрузить файл" if it is missing. The boundary still uses the pattern "mmddyyhhmmssSSS" in UTC with the "----bimuploadfile" prefix, so two uploads in the same millisecond still share a boundary. That is existing behaviour and not something I am changing here. `TimeZone.getTimeZone("UTC")` should give the same zone as the desugared call. I should confirm the app's minimum API level does not rely on the desugared class anywhere this code runs.

Outside this class, every other caller of the old helper names has to move too. I still need to check the files not yet touched for leftover references to `StringHelper`, `NewsJsonUtils`, `ApiUrls`, `EventDispatcher` and `database.SendAttachments`. If the desugaring library is now unused, its build setup may need a look.

Tests should cover `parseResponse10` for a valid success reply. They should check that the delete_url is recorded and the upload count goes up. They should cover each missing required field, size 0 and a negative size, a non-success status with and without errorText, and the status match being case-insensitive. A boundary test should check the prefix and the UTC formatting. A test around the send path should check that event 182 still goes out with the collected result when sending is requested.